When the app server is down or hangs up without replying, the server-call helpers do not report that the call failed, so login and registration cannot tell an outage from a real answer. A failed call should count as a failure, with an error shown.

Each of these request methods wraps the HTTP exchange in a catch-all that only prints the stack trace and then returns responseMsg with whatever value it held before the failure. That value may look like nothing or like a real reply, so a caller cannot reliably see that the server was unreachable. I want every one of these catch blocks to set responseMsg to a fixed, readable marker, "Server is not reachable!". I prefer a string over null or a rethrow because callers compare the result with equals, and a string lets them fall through to their failure paths without new exception handling.

Callers still need a look. The login handler branches only on "success" and "fail", so it needs a case where any reply other than "success" reports an error. Registration parses the reply as JSON. Since the marker is not JSON, it should end up as "registration failed". Tests should cover two cases: a stopped server gives the URL-validation toast, the login screen stays open and the user is not logged in; a socket that reads the request and closes without replying gives the registration-failed toast with the screen still open.